The place-picker screen talks to its pull-to-refresh container through short, unclear names (i_2, c_2, b_2, and calls such as a, Cb, jc, ed) that do not match the refresh library's public API. Nobody can tell what the screen configures or how its load-more paging ends, and it does not build cleanly against the library as published. It should use the library's own documented types and methods. Paging must behave exactly as today: refresh off, a footer shown, more results loaded on scroll, and "no more data" shown once the search returns no further cursor.

Right now LocationSelectActivity implements an interface named b_2 and overrides a(i_2) as its load-more callback, which just calls searchPois(true). In setup it passes a c_2 built from the activity to refreshLayout.a, calls Cb(false), and registers itself with another a overload. In the search result handler an append either calls ed() when nextHashId is empty or jc() otherwise, and a failed append calls jc(). From how they are used, c_2 is the footer, Cb(false) turns pull-down refresh off, a(this) registers the load-more listener, jc() ends a load-more, and ed() ends it with no more data. The names say none of this, and the same overloaded a hides two different registrations.

I am mapping each one to the SmartRefreshLayout API, which the field type already comes from: OnLoadMoreListener with onLoadMore(RefreshLayout), ClassicsFooter through setRefreshFooter, setEnableRefresh(false), setOnLoadMoreListener(this), finishLoadMore() and finishLoadMoreWithNoMoreData(). I could wrap the unclear calls in small helpers with readable names, but that keeps the dependency on names the library does not publish. Calling the library directly is simpler and matches what I am doing in TopicSelectActivity, RecommendFragment (which moves to OnRefreshLoadMoreListener, finishLoadMore and finishRefresh) and CustomHeaderView (which moves to InternalAbstract with onFinish and onStateChanged). Other callers of these names in the project probably need the same change and still need a look.

The behaviour has to stay exactly the same, so I am only renaming. The append branch keeps its check on TextUtils.isEmpty(nextHashId) to pick between the no-more-data finish and the plain finish. The failure path still finishes the load-more on an append and hides progressBar otherwise. The "请检查网络连接" warning stays as it is. The override keeps @NonNull on its RefreshLayout parameter and must match the new interface signature, or the listener will not be called.

A test should check that onLoadMore triggers searchPois(true). It should check that a successful append with an empty nextHashId calls finishLoadMoreWithNoMoreData and one with a cursor calls finishLoadMore. It should check that a failed append calls finishLoadMore, that a failed first load hides the progress bar, and that after setup refresh is disabled with a ClassicsFooter attached.